The inventory row layout is spread across several classes as bare numbers: 6 as the maximum unlocked rows, 4 as the vanilla row count, and 9 as the row width. The view of unlocked rows, the overflow container's per-slot unlock check and the client hotbar row tracking each repeat these values on their own. If one of them changes in one place and not the others, the classes quietly disagree about which slots exist. I want all of them to take these values from a single shared source, with no change in behaviour.

Right now unlockedRows in SanctuaryPlayerInventoryView defaults non-server players to 6 rows and clamps the row count to 1 through 6. It sizes its list as rows times 9. It takes vanilla slots as min(rows, 4) times 9, capped by the size of getNonEquipmentItems, and overflow slots as max(0, rows − 4) times 9. SanctuaryOverflowContainer computes the required row as 4 + slot / 9. SanctuaryHotbarRowsClient allocates a 6-entry permutation array and clamps to 6 twice. These are all the same three facts about layout, written separately in each class.

SanctuaryInventoryCapacity already owns unlockedRows, so it is the natural home for MAX_ROW_COUNT, VANILLA_ROW_COUNT and ROW_SIZE, and every site can reference them. I considered a per-class private constant instead. That would remove the magic numbers but still leave three copies that can drift, so I reject it. One literal stays as it is: the hotbar check `slot < 9` in the SlotReference constructor. It is about the vanilla hotbar, not about row width in general, so I leave it alone for now. The comments that cite concrete numbers, such as 36 vanilla and 18 overflow slots, stay valid as worked examples under the current values.

Behaviour must be identical, so the edge cases matter only as regression checks. With 1 row the view gives slots 0–8 and no overflow. With 4 rows it gives 36 vanilla slots and nothing else. With 6 rows it gives 36 plus 18, and a value above 6 clamps to 6. A test should also check that overflow slot 9 counts as unlocked only when unlockedRows is 6 or more, and that a non-server player gets all 54 slots.